When a screen access row that was added today is changed through the security admin screens, the table can end up with a second row under the same group, screen and effective date. It should instead be changed in place, so one row per key remains, even after a later delete.

Right now `update()` in `SecuUserAccessBean` closes every open row for the group, user, function and screen by setting its expiry to today. It then inserts a fresh row if any flag is "Y". For a row whose effective date is already today, the expired copy keeps today's effective date, which is the same key the new row gets. A same-day edit therefore collides with, or duplicates, the original. `updateCurRec()` already rewrites the open rows for that key in place and resets their effective date to today. So the simplest fix is to branch into it when `usrAcsEfctvDt` equals the current date and at least one of the create, update or delete flags is "Y". I'd rather do that than delete the expired copy afterwards.

An all-"N" update on today's row still takes the expire path. The delete in the test then expires the single row rather than adding one. `updateCurRec()` declares `Exception`, so I narrow it to `SQLException` so that `update()` can call it.

The integration test should check two things after a change and a delete of a row added today: no open "Y" row is left, and exactly one row with that group, screen and today's effective date exists.